The view models that log a screen view on creation start that coroutine on `u10.v0_2.b`, an opaque dispatcher reference whose meaning is unclear. The launch should name the standard Kotlin IO dispatcher directly. Readers can then see where the work runs without tracing an unclear symbol.

In the notification-permission view model's constructor, `a20.a_2.m` launches `PostNotificationPermissionTracker` in the view model scope on `u10.v0_2.b`, then sets `stepProgressConfigState`. Nothing about that field's name says which dispatcher it is. Sibling comments, such as the one in the explore landing view model, say this kind of work runs on the IO dispatcher. So I will replace the reference with `Dispatchers.getIO()` from kotlinx.coroutines and swap the `u10.v0_2` import for `kotlinx.coroutines.Dispatchers`. I would rather use the library's public accessor than keep the unclear symbol or add a local alias for it.

The same pattern exists in the level, sex, goal, diet, FAQ and landing view models, the region-language binding, and other view models. They should all move together so the codebase stays consistent. Where a comment names the old dispatcher, as in FAQ, the comment needs to change too. Behaviour should stay the same only if `v0_2.b` is in fact the IO dispatcher, and I still need to confirm that. A test can check that the tracker's event is still logged once when the view model is constructed and that the config value is still set.